The loading spinner stops working after its first use. Once it has been shown and dismissed, or cancelled, asking for it again shows nothing, and the shared loader stays tied to whichever activity first created it. Any screen after the first therefore gets no loading feedback during network calls. The loader should appear again for every screen that asks for it, attached to that screen. It should not keep a finished activity around once its dialog is gone. Separately, reading a JSON field from a response that is a top-level array should give no value.

Today LoadingDialog.getInstance creates the static instance only when it is null, and its doc comment says it ignores the activity passed on later calls. After a cancel, the cancel listener nulls the instance's own dialog field, and dismissLoading does the same after dismissing. The comment in the listener says showLoading does nothing on that instance afterwards. The static instance is never cleared, so every later getInstance returns this dead object bound to the first activity. That is the whole bug. It also means the first activity stays reachable for as long as the process lives.

The simplest fix that matches the existing shape is to drop the static instance wherever the dialog is dropped: set instance to null in the cancel listener and inside the dismissing branch of dismissLoading. The next getInstance then builds a fresh loader for whatever activity asks. I could instead store the activity on each call and rebuild the dialog inside showLoading. That would keep a long-lived singleton holding a stale activity between uses, though, which is the leak I want gone. Callers keep the same getInstance(activity).showLoading() / dismissLoading() calls, so nothing else needs to change. One edge case: dismissLoading only clears the instance when the dialog is actually showing. If showLoading was never called, the instance is kept, and the next caller with a different activity still gets it. That path probably needs a look. I'll update the doc comments to describe the new behavior.

The test should show, dismiss, then show again from a second Robolectric activity. It should assert that the latest ShadowDialog is showing and that its base context is the second activity. I'll also add an assertion that JsonUtils.getJsonString returns null for a top-level JSON array.